The estimate presenter wiring still imports presenter classes from packages like ru.midavel.interactor.estimate.table and ru.midavel.interactor.estimate, where they are no longer expected to be resolved. The imports across the wiring code disagree and, probably, no longer compile. The estimate screens should be wired against the presenter classes in the estimate2 and estimate.table2 packages, so the factories build again and every file points at the same types.

This file imports EstimateTablePresenter, PurchaseTableContentPresenter, WorkTableContentPresenter and WorkScreenTableContentPresenter from ru.midavel.interactor.estimate.table. It also imports PurchaseEstimatePresenter and WorkEstimatePresenter from ru.midavel.interactor.estimate. Its neighbours already take ScreenView and EstimatePresenter from estimate2 and the other table presenters from estimate.table2, so these interactor imports are the odd ones out. The table presenters now live in estimate.table2 as EstimateTablePresenter through EstimateTablePresenter4. I can either rename every use in this file or import with Kotlin "as" aliases that keep the old local names. Aliases keep the change to the import block and leave the factory bodies untouched. The same approach fits the sibling files, which alias a table3 presenter, the data2.estimate.info presenters and the interactor names in the same way.

The risk is a mismatch: the numbered EstimateTablePresenter2/3/4 names say nothing about what they are, so I need to confirm that each one really matches the Purchase, Work and WorkScreen role. Whether their constructors and interfaces match what the factories expect still needs a look. A build of the module, plus a test that each EstimateTableType produces the expected presenter class, should settle that.